This file still imports HwButton and HwCheckBox from the old uikit packages, while HwImageView and HwTextView already come from the phone uikit. The widgets should come from one consistent library, so this file builds against the same widget classes as the rest of the app.

The file pulls HwButton and HwCheckBox from com.hihonor.uikit.hwbutton and com.hihonor.uikit.hwcheckbox. Its other widgets, HwImageView and HwTextView, already come from com.hihonor.uikit.phone. The project is moving HwButton, HwCheckBox and HwTextView onto the com.hihonor.uikit.phone variants. Other files are switching too: some leave huawei.widget.HwButton, others leave the old hihonor hwbutton, hwcheckbox and hwtextview packages. If this file keeps the old packages, it depends on libraries that are being dropped. It could also hand an old-package HwButton to code that now expects the phone one.

I want to change only the import lines and keep the simple class names. That keeps every usage in the body untouched. Aliasing the classes or adding wrapper types would only hide the mismatch. I still need to check that the phone classes offer the same constructors and methods this file calls. I also need to check that any layout XML referring to the old fully qualified names is updated with the code, or inflation will fail at runtime. A build plus a quick look at the affected screen should confirm the buttons and checkboxes still inflate and respond.